Several profile and side-menu call sites collect repository flows whose element type is loose, so the values handed to the Resource collectors are not typed as Resource. Make these collections compile and type-check cleanly against the Resource collectors, while keeping the current runtime behaviour.

Right now fetchProfile casts apiRepository to UmangRepository, calls fetchUserProfile(profileRequest), and collects the result straight into a ProfileFetchCollector. The repository probably declares these flows loosely, with callbackFlow builders that infer a broad type such as Any. Collectors written against Resource values then do not line up with the flow's element type. I could make the repository return a precisely typed flow, but that is a wider change across every builder. The narrower fix is to cast the result at the call site to Flow<Resource<*>>. The flow still carries Resource values at runtime, so the cast only records what is already true.

Because of erasure the cast is unchecked, so I add a file-level UNCHECKED_CAST suppression and import Resource and Flow. I also leave a short comment saying why the cast is there. The same cast has to go into the sibling call sites: addConsent, updateProfile, addSubProfile, deleteSubProfile, checkoutSubProfile and resendEmailVerification. Separately, some repository flows should get explicit callbackFlow<Any> types. A test should check that a fetch emitting loading, success and error values still reaches ProfileFetchCollector in the same order.